On Android 12 and later, opening the Bluetooth devices entry in settings does not list the paired devices. The app asks only for the location permission, but reading paired devices there also requires the Bluetooth connect permission. The settings screen should request that permission as well, and once it is granted it should show the names of the paired devices so the user can pick one.

Today the settings fragment gets the activity-wide LocationPermissionHandler. That handler registers a single-permission launcher on the activity and only ever asks for ACCESS_FINE_LOCATION. From API 31 on, listing bonded devices needs BLUETOOTH_CONNECT, so the dialog has nothing to show. I plan to widen the handler instead of writing a second one. It will take an optional list of permissions and an ActivityResultCaller, and it will use RequestMultiplePermissions for whichever permissions are still missing. The answer counts as granted only if the results are non-empty and every entry is true. The activity's shared handler keeps its defaults, so location requests elsewhere should behave as before.

For settings, the injector builds a separate handler registered on the fragment itself. Injection happens at attach, before the fragment is created, so registering there is allowed. It adds BLUETOOTH_CONNECT only when SDK_INT is at least S, because older versions don't have that permission. The Robolectric test should pin down the whole flow. It sets up a bonded device named "GNS 3000", taps settings, and clicks the Bluetooth entry. The test then checks that the last requested permissions are exactly BLUETOOTH_CONNECT, which fits location already being held in that setup. It grants the permission, delivers the result, and expects the BluetoothDevicesNamesDialog list to contain just that name.